In the home list, items that are not work items are rendered with the generic rows component. That component does not follow the app's own look, so those rows appear inconsistent with the rest of the list. Non-work items should render with the app-styled rows component, keeping the same rows model.

Right now ComponentFactory builds a ValmeDexHomeListWorkItemComponent when it gets a work item model. In every other case it wraps the view model in a RowsModel and hands that to RowsComponent from the rows package. The RowsModel construction is fine. The problem is only which component consumes it, because the generic RowsComponent does not pick up the app's color and styling. I want the else branch to build the app-specific ValmeDexRowsComponent from app.valmedex.color instead. It still takes the same RowsModel, and the work-item path stays as it is.

I could subclass RowsComponent or add styling to it in place. But other places may probably rely on the generic version, so a separate component is less risky. Before switching I need to confirm that ValmeDexRowsComponent exists, accepts a RowsModel, and is a ValmeDexRecycleItemComponent. I also need to check whether anything else still imports rows.RowsComponent. A test should check that a non-work model produces a ValmeDexRowsComponent and that a work model still produces the work item component.